String helpers are reached through two names across the conference code: some call sites go through StringUtils4, and others through StringUtils. This makes the code harder to read and keeps an extra utility name in use. All of these call sites, including the error-tip and join-conference paths in ConfUtils, should go through StringUtils. Behavior must stay exactly the same.

ConfUtils reaches string helpers through StringUtils4 in three places. In showErrorToast, StringUtils4.isEqual checks whether error.code is "408" before the error's tips replace the caller's tips. When building the ended-session error, StringUtils4.isBlank tests the stored k_local_ext_error_tips. The getJoinConfInfo onFail log line uses StringUtils4.concat. The same class already calls StringUtils.isEmpty on the first of these lines, so the file mixes both names. I want every call to go through StringUtils. I am assuming StringUtils offers isEqual, isBlank, isEmpty and array or varargs concat with the same semantics, including null handling. I still need to confirm that, especially that isBlank and isEqual treat null the same way. If they differ, the 408 toast suppression or the ended-code fallback switch could change.

The same rename has to reach the other callers: TelConfProjectionImpl, MoziMemberListItemView, ConfModeOptions, KeyPath, ComponentLazyManager, and the two VB fragments. Each except ConfModeOptions and KeyPath needs its StringUtils4 import swapped or dropped. In the VB fragments I write unnamed.StringUtils fully qualified instead of importing it, probably because another StringUtils is already in scope there. A plain rename keeps the scope small. A test should check that a 408 error keeps the caller's tips, that other codes with tips take error.tips, and that a blank stored tip still falls through to the ended-code switch.